When the shop contents fail to load on the order start screen, because there is no network, the webservice fails, or the server returns an error, the error alert appears but the loading overlay stays on screen. The user is stuck behind it. The overlay should disappear whenever loading fails. Separately, ordinary phone links such as "tel:0201234567" in the intro text should open the dialer.

Right now the request path in OrderStartFragment only shows ErrorAlert on failure. This happens in onWebServiceError, in onServerError, and in the no-network branch guarded by AppUtils.isNetworkAvailable. The loading overlay is probably shown just before this code runs and is normally hidden on success, so on every failure path it stays visible. I'll call MainActivity.hideLoading(activity, activity) before each ErrorAlert.show. Hiding it in the alert's dismiss handler is the other option, but that would leave the spinner layered over the alert. The no-network case never reaches the web service, so it needs its own call, and I'll update the comment there to match. I still need to check that the success callback already hides the overlay.

The intro WebView's shouldOverrideUrlLoading only matches "tel://". Standard phone links are written "tel:" with no slashes, so they never reach the ACTION_DIAL branch. Matching the prefix "tel:" covers both forms, and Uri.parse passes the URL through unchanged.

Tests should cover three things. A "tel:0201234567" link must start an ACTION_DIAL intent with that exact data string. With no network, the "No network" dialog must appear with the overlay GONE. With the backend stopped, the "Webservice error" dialog must appear with the overlay GONE as well.